The share-out helper is out of step with the command repository and the blocked-alert state it uses, so it no longer builds. It also calls the wrong repository steps when a share begins. Before URL, file or Zapp content is sent, any share already running should be stopped. The new content should then be handed over for sending. Copying a picked file into the cache should run in the background, and the loading indicator should be hidden on the main thread. Users expect a new share to cleanly replace the old one.

Today the helper builds each share the same way. `shareOutWebUrl`, `shareOutZappDirectly` and `sendingFile` call `commandRepository.resumeCameraShare()` and then `commandRepository.shouldBlockShare(...)` with a `ShareOutContentInfo`. `copyFileToCache` switches context to `F_2.b` for the copy and to `n0_2.B` in its `finally` block to hide the loading UI. Those two dispatcher references come from imports whose meaning is unclear. When a share is blocked by another presenter, the helper rebuilds a `GrabOtherShareBlockedAlert` using `closeable` and `negativeBlock` as named arguments.

The helper is calling the wrong methods. "Resume camera share" and "should block share" do not describe the steps. The first step tears down whatever is being shared now, and the second hands the new content over to be sent. The repository names these `stopCurrentShareOutInternally` and `startSendingContent`, so each call site moves to those. `ShareScreenHelper`'s `MediaProjection` `onStop` callback makes the same move. The KDoc on `shareOutScreen` names the skipped call, so I update its wording; that path still deliberately does not stop the current share. The comment in `sendingFile` about when `onFileSharing` is reported also changes to name the new method.

For the dispatchers I use `Dispatchers.IO` for the copy and `Dispatchers.Main` for hiding the loading UI. The copy blocks on file I/O. `changeShareLoadingUiVisibility` touches UI, and the `finally` already makes that switch. Keeping an opaque alias would leave readers guessing which thread runs each part.

The alert constructor, as it stands, takes `isCloseable` and `negativeBlcok`. The incoming alert is read through `grabAlert.isCloseable` and `grabAlert.negativeBlock`. I match the parameter spelling exactly in all four rebuild sites: file, URL, Zapp and screen. I am tempted to fix `negativeBlcok`, but that rename belongs in the state class and every caller, not here. `SharePresenterPermissionRepository` rebuilds the same alert and is being moved to `isPureAudioShare`, so both places should agree on the field set.

Several behaviours must stay the same. The file-share negative callback still deletes the temporary cache file before delegating, while the URL, Zapp and screen negative callbacks only delegate. `sendingFile` still dismisses related alerts first. Only paths ending in ".pdf", checked in lowercase with `Locale.ROOT`, keep the password through `PathContent`. Every other file goes as a `UriContent` built from `Uri.fromFile`, and its password is dropped. `onFileSharing` is reported only after the content is handed over. On Android Q and above, the one-second delay before file access is kept when `DeviceUtils.shouldDelayFileAccess` asks for it. The loading UI must be hidden even if the copy throws.

Tests should fix these points with a mocked repository. In `sendingFile`, the call order must be dismiss, stop current share, start sending, then `onFileSharing`. A ".PDF" path must produce `PathContent` with the password, while a ".png" path must produce `UriContent` with no password. The URL and Zapp paths must stop and then start. The screen path must not stop the current share. In each grab alert, the positive block must run the share and then the original callback. The file alert's negative block must delete the temp file. Finally, a failing copy must still hide the loading indicator on the main dispatcher.